The rounded-corner image effect still builds its steps from the project's own transformer types: `ResourceTransformer`, `CenterCropTransform`, `CenterInsideTransform` and `RoundedCornersTransform`. Meanwhile the `ImageEffect` contract is moving to Glide's bitmap transformations. This effect should produce Glide transformations directly, so its output can go straight into Glide's pipeline. The crop-then-round behaviour for each ImageView scale type should stay as it is.

At present `createResult` reads the scale type from `commonParams.imageView`, which may be null. For FIT_CENTER, CENTER and CENTER_CROP it adds a center-crop step to the list. For CENTER_INSIDE it adds a center-inside step. Any other scale type, or no view at all, adds nothing. It then returns a rounded-corners step built from `this.radius`. All of these are our own transformer classes. Now that `ImageEffect.createResult` is declared to return `Transformation<Bitmap>`, this class no longer fits the interface and has to follow.

I am keeping the logic as it is and only changing the types. `CenterCrop` and `CenterInside` replace our crop classes. Glide's `RoundedCorners` takes a single radius, so it matches the one uniform radius this effect already has. The sibling `CornerRadiusEffect` uses `GranularRoundedCorners` with the same value on all four corners, which is an alternative, but a single radius doesn't need it. The rounding step is still returned rather than appended, so it runs after any crop in the list. The list stays a raw `ArrayList`. The callers that combine the list with the returned value probably need a look, to make sure they now expect Glide types. A test should check the list contents for each scale type and for a null view, and that the returned value is a `RoundedCorners` built with the configured radius.